The "Trending Buy" and "Trending Sell" entries in the profile menu each pass their own hard-coded scanner address straight to the trending screen. That address is written twice in the fragment. If the endpoint changes, or if buy and sell ever need different endpoints, someone has to find and edit both literals. The app should take these addresses from the place where it keeps its other shared settings, so they can be maintained in one spot. Tapping either menu item should still open the same screen with the same page.

Right now the menu setup in ProfileFragment builds two intents for TrendingBuySellActivity. One sets the "page" extra to "TRENDINGBUY" and the other to "TRENDINGSELL". Both set the "url" extra to the same literal scanner address typed inline. The "Volume Gainer" entry opens the same activity but passes only a "page" extra, so it does not use this address. That leaves the trending pair as the only place where an endpoint lives inside the fragment.

I want to move the address into the Constants class and give buy and sell separate names, TRENDINGBUYURL and TRENDINGSELLURL, instead of one shared constant. Today both point at the same scanner, but each direction is its own concept, and keeping the names apart means a later split needs no change here. The "page" extras, the icons, the labels and the lambda structure stay exactly as they are. Only the value of the "url" extra changes where it comes from.

The fragment already references Constants, but I still need to check that TRENDINGBUYURL and TRENDINGSELLURL exist there as Strings, and add them if they don't. Both values must be identical to the current literal so behaviour does not change. The receiving activity probably reads the "url" extra and posts a scan request to it, so any typo in the constants would break the screen quietly. A test, or at least a manual check, should confirm two things for each menu item: the launched intent has the expected "page" value, and its "url" extra equals the old scanner address.